On the 2D level screen, the yellow tile-selection overlay follows its own visibility toggle and highlight index instead of the pause state. It should appear while the game is paused, with the current state's tile in green. The end-of-frame on-screen message also needs drawing.

Right now the render path draws the overlay only when selectionVisible is set. It walks tileList from the head's successor and tints the entry whose counter equals selectedIndex green. After batch.end() it switches to screenMatrix and calls updateLevel(delta). So the overlay is tied to a flag and an index that are kept apart from the pause logic. The step after the projection switch also looks like a level update rather than the screen-space draw that the screenMatrix setup suggests.

I will gate the overlay on paused, compare counter against state, and call drawMessage(delta) in that spot. I still need to check where updateLevel is driven from, so the level keeps advancing when it is no longer called here. I also need to check whether selectionVisible and selectedIndex become unused and can go. If state can hold a value that matches no counter, nothing is highlighted, which seems acceptable. A test should pin down three things: the overlay appears only when paused, the green entry follows state, and the message is drawn with the screen projection.